Several instrumented UI tests each open a teaser tile on the home screen's paged teaser area in their own way. Some tap a tab, some set the pager position directly. Some wait a fixed time, some wait for the pager to settle, and some don't wait at all. This makes the tests uneven and probably flaky when a page hasn't finished loading. I want one shared way to open "page N, teaser X" that acts like a user tapping the tab, and every test should use it.

ColorWorldTest has a private tapTeaser that calls setCurrentItem(page, false) on the teaser_pager ViewPager2 and then settles for a fixed 500 ms. After that it reaches into the pager's inner RecyclerView with findViewHolderForAdapterPosition(page) and taps the tile. ColorTheoryTest's fundamentalsTeaser taps tab 2 and sleeps 300 ms. LoadingErrorDialogTest taps the tab without waiting. TraitsPathSteps.openTeaser doesn't switch pages at all and assumes page 0 is current. Only BrandsTest waits on a condition, currentItem == page. The view holder lookup returns null if the page hasn't been laid out yet, and fixed delays are a guess. So these helpers are probably flaky in different ways.

I'll put a single helper on AppHost. It taps the TabLayout tab via getTabAt(page), settles until pager.currentItem equals page, and then taps the tile in that page's view holder. Tapping the tab exercises the real user path, which setCurrentItem skips. Waiting on currentItem follows the BrandsTest approach, the only one that checks a condition. AppHost then needs the RecyclerView, ViewPager2 and TabLayout imports, and the callers drop those that no longer use them. In ColorWorldTest I remove the private helper and point both tests at AppHost. Its doc comment stays behind above screen() and needs cleaning up. The existing tests act as the check, because each still awaits its destination fragment after the tap.